The payment card service interface does not cover everything the app needs from the payment SDK. Callers cannot use it to produce a payment barcode for a bank card, to store a consumer locally, or to keep a consumer's list of external loyalty ids. The response type the interface refers to has also been renamed. The interface should offer these operations so that callers can depend on it alone.

PaymentCardService currently declares card registration, payment option validation, verifier generation, storeCards and updateConsumer. Its updateConsumer signature still takes UpdateConsumerResponse_Consumer, and that type is now named UpdateConsumerResponseConsumer, so the import and the parameter type have to follow the rename. LyfPayServiceImpl is changing from implementing LyfPayService to implementing PaymentCardService. That class already overrides generateBarCode and storeConsumer, so the interface must declare them, or those overrides will not compile. The new FidelityPinManager also holds a PaymentCardService and probably needs barcodes and loyalty ids through it.

I am adding generateBarCode(consumerId, derivedPin, apiCard, mode), storeConsumer with its six strings, and the storeExternalLoyalties/getExternalLoyalties pair. The signatures of the first two must match the existing overrides exactly. The loyalty pair is new, so the implementation needs bodies for it, and the storage behind them still needs a look. The DefaultImpls holder for generateSignature stays as it is. A test should check three things: the implementation compiles against the interface, loyalties stored for a consumer come back unchanged from getExternalLoyalties, and generateBarCode passes the consumer id through.